The class comment on UserCentreJobsTest tags each behaviour it covers with use-case codes such as UC-01 through UC-19. The codes point to a numbering scheme that readers of the test cannot look up, and they clutter the sentence. The comment should describe the covered behaviours in plain words so anyone reading the test understands what it checks without outside context.

The Javadoc on UserCentreJobsTest lists the Mine tab behaviours the Robolectric tests exercise. Each item has a UC-nn prefix, and the prefixes do not follow the order of the sentence: UC-01, UC-02, UC-04, UC-09, UC-10, UC-03 and so on, with UC-06, UC-12 and UC-14 added near the end and UC-17/18 shared by two pages. The prose is readable on its own. The codes only help someone who holds the matching use-case list, and they will go stale as soon as that list is renumbered.

I'll drop the codes and keep every described behaviour and its qualifier word for word: empty feedback refused, name and phone required for advertising, one sentinel report per fishing area in 2 hours, sync refused without a linked account and merged on a second sync. Where a code started a sentence, the next word gets a capital, as with "The Mine tab" and "The map font size". Renumbering the codes instead would keep the outside dependency, so I'm not doing that. This is a comment-only edit, so no test behaviour changes and no new test is needed. Test names or other comments in this file may still carry UC labels and probably deserve a quick check for consistency.